The coroutine that reports a mismatched board position and its sibling callbacks are typed against a project-local two-argument function interface. Callers, screens and action holders must instead use Kotlin's standard two-argument function type, so these objects can be passed anywhere a plain Kotlin function is expected.

Today MismatchEffectCoroutine extends BaseSuspendLambda and implements SuspendFunction2, an interface local to the project. Other parts of the code are typed the same way: RouteEffect, ActivityAction, MethodRef2, the onTextFieldsChange and onRename parameters, and BoundArgumentAction's casts. One-argument callbacks use Fun1 in the same manner. Because of this, a value built as a standard Kotlin lambda cannot be handed where one of these is expected, and vice versa. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I keep the erased Object signatures rather than real parameter types, because the existing invoke methods already take and return Object.

The swap has to happen everywhere at once. Every cast to SuspendFunction2 has to become Function2, and every Fun1 has to become Function1, or a ClassCastException will appear at runtime. That covers BoardActions, Composables, BoardSectionRestart and BoundArgumentAction. After that, the local interfaces probably need a check for leftover users before they can go. A test should confirm that the mismatch coroutine can be invoked through a Function2 reference, and that rename and text-field changes still reach their handlers.